The paged list's tests don't say what happens when a PageListView sits inside an ANestedScrollView. Once the list is nested-scrolled there, the scroll view's own list-event listener replaces the app's listener on the list, so later touches no longer reach the app's listener. That hand-over is easy to break without anyone noticing. I want a test that shows it: touches reach the app's listener before the nested scroll and stop reaching it after.

PageListView already takes a ListEventListener through setListEventListener, and a touch down on its inner listView calls that listener's onDown. ANestedScrollView takes part in nested scrolling. When its onNestedPreScroll is called with the list as the target, it probably sets its own list-event listener on that list so it can follow the list's gestures. That takeover isn't covered anywhere. If it silently stopped happening, or happened at the wrong moment, the scroll view and list would fight over gestures. I'll pin this down from the outside and not assert on any internal field of the scroll view.

The test builds a real activity, adds the list to an ANestedScrollView with a fixed height of 800, gives it a Source with one five-item page, starts it and idles. Then it sets a listener that counts onDown calls. It dispatches one ACTION_DOWN to list.listView and expects a count of one. Next it calls scroll.onNestedPreScroll with the list as target, a dy of 10, a fresh consumed array and ViewCompat.TYPE_TOUCH. Then it dispatches the same down event again and expects the count to still be one. That shows the app's listener was replaced, not added to. Reusing the same MotionEvent is fine here because only the action matters. The new imports are MotionEvent, ViewCompat, ANestedScrollView and ListEventListener.